When sending a password-recovery verification code fails before the request goes out, for example because encrypting the account throws or the account is null, the caller is never told. The screen is left waiting. Callers should always get a failure callback in that case.

Right now, in `SendAuthCodePresenter`, the account is encrypted with `RSAUtil.encryptByPublicKeyForSpilt` inside a try block before the `OkHttpUtils.post()` call. Any exception goes to a catch that only prints the stack trace. No request is sent and `mSendAuthCodeResult` never hears back, so the UI can hang. The existing comment even records this swallowing. The fix is to call `onSendAuthCodeFailed` from the catch with -1 and the same generic network-error text used elsewhere, and to update the comment so it says a failure is reported.

I'm keeping the catch broad rather than adding a null check up front. The catch also covers exceptions from building or enqueueing the request, so one path handles them all. The same silent-catch pattern exists in the login, register, modify-password, reset-password and verify-code presenters, so those get the matching failure callback too. A test should pass a null account and check that the failure listener fires exactly once with code -1.